Several composable helpers name their parameter `it`, for example `DamageTypeTagText` and `DamageTypeText`. That reads like a lambda's implicit parameter and is confusing, most of all inside the `plainTooltip` lambdas. Rename these parameters to descriptive names. Behaviour must not change.

`DamageTypeTagText` takes `it: TagKey<DamageType>` and reads `it.location()` for the label. Inside the `plainTooltip` block it also reads `it.damageTypes`. Because that block is a lambda, a reader has to stop and work out whether `it` is the lambda's implicit parameter or the function's. It is the function's, but the name invites the wrong reading. `DamageTypeText` has the same issue with `it.translatableText` and `it.toString()` in its tooltip. I'll rename these to `tag` and `type`, which match what the values are.

The same pattern appears in other files: `AddFromTagText`, `TagRow`, `ComponentTypeKeyText` and `AttributeText`. I'll rename those parameters too, to `tag`, `type` and `attribute`, so the convention is consistent across the editors. This is a pure rename with no change in behaviour. The one risk is a call site that passes the argument by name as `it = ...`, so I'll search for named arguments before finishing. No new test is needed; compiling is enough to confirm nothing broke.